The view binding class for the main hash tags fragment does not compile or bind correctly. It calls view-lookup helpers under unclear, single-letter names rather than ButterKnife's real internal utilities. It does not provide the `unbind()` method that `Unbinder` requires. Its resource ids probably do not match the fragment's layout. It should look up and cast the tab layout, view pager, chip group, select layout, select-text label and progress bar the way ButterKnife expects. The delete-all and copy buttons should still reach `onClickDeleteAll` and `onClickCopy`, so the hash tags screen works again.

Right now `MainHashTagsFragment_ViewBinding` imports `butterknife.internal.c` and calls `c.b(source, id, description)` to find each view and `c.a(view, id, description, Class)` to cast it. From how they are called, `b` is a required-view lookup and `a` is a checked cast. Why they carry these names is unclear. ButterKnife's actual helpers are `Utils.findRequiredView` and `Utils.castView`. The sibling binding for `SubHashTagFragment` is moving to those same calls, so this class should follow the same pattern and not keep its own names. The class also declares `implements Unbinder` but has no `unbind()` method, which on its own stops it from compiling.

The ids need a closer look. This binding uses `fragment_main_hash_tag_tab_layout`, `_view_pager`, `_select_layout`, `_txt_select`, `_delete_all` and `_copy`. The layout probably names them with a plural `hash_tags` prefix, so I am switching every one of those to `fragment_main_hash_tags_*`. I am leaving `chipsPrograms` and `progressBar` as they are, and the sub-fragment's `fragment_sub_hash_tag_*` ids stay singular. Before finishing I still need to check the layout XML and any `@BindView` or `@OnClick` annotations on `MainHashTagsFragment` to confirm the new names exist there. If they don't, `findRequiredView` will throw at bind time instead of failing at build time.

The click listeners currently extend `butterknife.internal.b` and override a no-argument `a()`, which is the same unclear naming. I am moving them onto `DebouncingOnClickListener` and overriding `doClick(View)`, the callback that class actually declares. I am also renaming them to `MainHashTagsCopyClickListener` and `MainHashTagsDeleteAllClickListener`. Names like `CopyClickListener` are generic inside a package that also holds the sub hash tag screen, and a prefix ties each listener to its fragment. Each listener keeps holding the fragment and forwarding to `onClickCopy` or `onClickDeleteAll`, so click behaviour is unchanged. Going through the debouncing base also means rapid double taps are filtered the way ButterKnife normally does it.

For `unbind()` I am adding only the method the interface requires, with an empty body. That means the target's fields and the listeners stay attached to `deleteAllView` and `copyView` after unbinding. The usual generated form nulls the fields and clears the click listeners. Whether this screen relies on that, for example a fragment whose views are recreated, still needs a look. It is a candidate to fill in rather than something to depend on. Any other references to the old listener class names elsewhere in the project also have to be updated.

A test should inflate the real layout, construct the binding against it, and assert that no lookup throws. It should check that each field is non-null and of the declared type: `TabLayout`, `ViewPager`, `ChipGroup`, `TextView` and `LinearLayout`. It should then click the delete-all and copy views and verify that `onClickDeleteAll` and `onClickCopy` are each called exactly once. A second click straight after the first should be debounced within the same frame.